The category view model extends and uses lifecycle types under unclear short names (b_2, l0_2, m0_2), so it doesn't read like normal Android code. Readers can't see its role or what its fields hold. It should use the standard AndroidX lifecycle types so it is readable and matches the rest of the app.

Right now ZalleVioViewModel extends b_2, holds saveEnabled as an m0_2<Boolean> created in place, and holds categoryLiveData as an l0_2<CategoryState>. From how it is used, these are probably AndroidViewModel, MutableLiveData and LiveData. The view model takes an Application in its constructor. The dialog sets and observes these fields the same way you would with the real types. I'm switching the superclass, field types and imports to AndroidViewModel, MutableLiveData and LiveData. I'm not wrapping or adapting the old names, because that would keep the confusion in place. Behaviour should stay the same: field names, visibility and the constructor signature don't change.

The rest of the code has to agree on these types. The dialog now builds the view model with ViewModelProvider.get and assigns categoryLiveData from Transformations.map. That assignment only compiles if the field is declared as LiveData. I still need to check that MyOperationViewModelFactory can create an AndroidViewModel subclass with this constructor. A test should open the dialog with and without a zalleVioId. It should confirm that the view model is created, that categoryLiveData is built only once, and that saveEnabled updates.